The causality tests exercise the home screen and the connections report, but nothing checks the eight category pickers: Food, Drink, Supplement, Sleep, Life, Exercise, Poo and Loo. Each picker shows tabs and checkboxes, and after "add selected" it hands back the picked categories. A box might be wired to no stored category, so it returns an id of zero. Two boxes might also map to the same id. In both cases the user's choice silently turns into nothing, or into a duplicate. We want a test showing that every box under every tab returns its own valid, distinct category.

The existing test in CausalityJobsTest drives ActCausalityHomeScreen and checks that the "2 Connections" report lists the expected texts. The category screens are reached only as destinations. What they return, through the result intent's "resultData" extra, is a list of Model_CausalityReport_WS. The test never checks that list. A box whose label fails to match a stored category probably yields an item id of 0, or repeats another box's id. No current assertion would notice, because the report test only looks at the items it seeded itself.

I want the check to be generic, not written per screen against a hard-coded id table. So I loop over the eight category activity classes and build each one with Robolectric's buildActivity(...).setup(). Then I walk the decor view's touchables. Tabs are probably RadioButtons. For each one I click it, then collect every CheckBox now touchable and click it. Each box is clicked once only, by tracking boxes in a HashSet<View>. That way a box visible under several tabs is not toggled off again. Clicking the first touchable tab twice (once implicitly as the default, once explicitly) is harmless. A screen with no RadioButtons at all still works, because the inner box loop runs regardless of the outer view's type.

After selecting everything, I click R.id.act_causality_add_selected_button and read shadowOf(categories).getResultIntent(). For each picked entry I assert that getItemId() is non-zero and has not been seen before. The failure message carries the screen's simple name and getItemName(), so a broken box can be identified directly. Finally, the number of distinct ids must equal the number of boxes clicked. That catches boxes that produce no entry at all, not just bad ones. I should double-check that the screens really return one entry per checked box. If a screen merges or drops entries legitimately, the equality would need rethinking.

One edge case is getTouchables() being re-queried after each tab click. This is intentional, because the tab content probably swaps views. A second is views reused across tabs: if a screen recycles the same CheckBox objects under each tab, the identity set would under-count them. Whether that happens still needs a look at the screen layouts. The "resultData" extra needs an unchecked cast to List<Model_CausalityReport_WS>. That is acceptable in a test.

The only other change is imports in this test: the eight category activities, CheckBox, RadioButton, HashSet and Set. The test should pin down three things. No picker box maps to a missing category. No two boxes map to the same id. Every clicked box contributes exactly one returned category.